The builders for GroupComponent and its sibling components expose setter-style names such as setAppComponent and setGroupModule. We want the Dagger-style names: appComponent(...), documentTypeModule(...), groupModule(...). Callers can then wire every component the same way, and the builders read as normal fluent builders.

GroupComponentBuilder has three fluent methods today: setAppComponent, setDocumentTypeModule and setGroupModule. Each checks its argument with Preconditions.checkNotNull, stores it in a field and returns the builder. The set prefix does not match the usual Dagger builder convention, where each method is named after the dependency or module it takes. DocumentTypeComponent, SettingsComponent and RegisterSecurityPinComponent are being renamed the same way, so GroupComponent has to follow or it becomes the odd one out. The rename only touches method names. Bodies, the immediate null rejection and the fluent return stay as they are. The javadoc about rejecting null still holds under the new name.

I am not adding deprecated set* aliases. That would leave two spellings for the same call and keep the inconsistency going. Because this is a hard rename, every call site that builds a GroupComponent (probably in the group dialog setup) needs updating, and I still need to grep the project for remaining set* callers. A test should build the component through the new names. It should also check that passing null still throws at the call itself, not later at build().